The professions list in the profile editor misbehaves once rows are recycled or deleted. Typing into a row can write into other entries. Scrolled rows can show another entry's text or stay with sections hidden. After one deletion, the delete button on later rows can remove the wrong item, or fail with an out-of-range error. The loading indicator also stays on after the company list has loaded. Each row should always show and edit only its own entry. Delete should remove the row that was tapped, and loading should visibly end.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `profInput`, `profTitleInput` and `othersInput` every time a row binds. The old watchers are never detached. A recycled `ViewHolder` therefore collects watchers across binds, and typing into a reused row fires all of them. The watchers resolve their index through `getAdapterPosition`, so they at least aim at the row's current index. But the fields also keep whatever text the view last held, so a reused row can show a different entry's values. If that text is reset while watchers are attached, the reset itself gets written back into the model.

I'll keep a reference to each watcher on the `ViewHolder` in three fields. On bind I detach the previous watchers first, then set the three fields from `mDataSet.get(position)` (profession, title, other), and only then attach the new watchers. That order matters: `setText` runs with no listener attached, so filling the fields from the model never writes back into it. I'm choosing this over keeping one long-lived watcher per holder created in the constructor. The existing watchers are built in the bind path alongside the enable/disable logic driven by `isEdit`, so swapping them per bind fits the current structure with the least disruption. Calling `removeTextChangedListener` on the first bind, when the stored field is still null, should be harmless, but that is worth confirming against the platform source.

The delete button's `OnClickListener` captures the bind-time `position`. After a removal, `notifyItemRangeChanged(position, mDataSet.size())` is meant to rebind the later rows so they capture new indices. That relies on the rebind happening before the next tap, and it doesn't hold for rows whose holders aren't rebound in time. The click handler should read `holder.getAdapterPosition()` instead. It should return early on `RecyclerView.NO_POSITION`, which can happen while a removal animation is running or the holder is detached. Then it removes and notifies using that index. I'll update the comment above the listener so it no longer claims bind-time capture.

Visibility also leaks between binds. Some path probably hides `profLin`, `sousLin` or `otherLin`, and nothing in bind restores them, so a recycled row keeps the previous row's hidden sections. I'll set all three to `VISIBLE` at the start of binding, before the `isEdit` branches run. The same applies to the company area. When `companiesArrayyy` is non-empty I'll show `companySpinner` and set `companyInfInput` to `GONE`. That way a holder that last showed the free-text company field switches back correctly. The other branch, which fills `companyInfInput` from `getCompany()`, probably sets the opposite visibility elsewhere. I should check that before relying on it.

Separately, the companies request's `onPostExecute` never turns off `loadingView`. I'll call `setLoading(false)` first thing in that callback, before checking `response.getData()`. That way the indicator clears whether or not data came back.

A test should pin down four things. First, fill several rows, scroll so holders get recycled, type into one field, and confirm exactly one model entry changes and each row shows its own values. Second, delete two rows one after another, including a row below an earlier deletion, and confirm the tapped items are removed with no index exception. Third, confirm that a row bound after one with hidden sections shows all three sections, and that the spinner and free-text company field toggle correctly between rows. Fourth, confirm the loading indicator goes off when the response carries data and also when it carries none.